Every finish call in our activities passes the activity to itself, as in `finishOk(this)` inside `DeviceBindingUnsupportedActivity`. Within an Activity that argument is redundant and noisy. Callers should be able to finish with an OK result without passing themselves, and every call site should be consistent.

In `DeviceBindingUnsupportedActivity`, the back button, the next button and the `onKeyDown` handler for `KEYCODE_BACK` all call `finishOk(this)`. `DeviceBindingNameConfigureActivity.launchHome` does the same before routing to the home page. The caller is always the activity itself, so the argument carries no information. `finishOk` is probably a shared helper, and it probably becomes an extension on Activity or a member of `LifecycleComponentsActivity`, so it can run on its receiver. I still need to check where it is defined. Changing only its signature makes every `finishOk(this)` call site fail to compile, so each must be updated. I'll search the whole project for them, not just these two activities.

Behaviour must not change. `onKeyDown` still returns true for the back key and delegates other keys to super. A test should confirm four things: that back, next and the hardware back key each still finish the activity with an OK result, and that `launchHome` still finishes before starting the home route.